In the contact-details tab, the local variables for the three text fields are called t1, t2 and t3. A reader has to check the layout ids and the order of the Database keys to learn which one holds the name, which the phone number and which the mail address. The code should name each field by what it holds, with no change in behaviour, in line with the naming cleanup across the app.

Tab2 looks up editText1, editText2 and editText3 twice. The first time it fills them from Database.getValue for "name", "tel" and "mail". The second time, in onPause, it writes their text back with Database.setValue under the same keys. The mapping runs only through positional names: editText1 is the name, editText2 the phone number, editText3 the mail. A swap between t2 and t3 would silently store the phone number under "mail", and nothing in the names would show it. I'll rename the locals to tvName, tvTel and tvMail in both methods, so each variable sits next to the key it pairs with.

I could also rename the layout ids or hold the views in fields. Changing the ids touches the XML and any other place that uses them. That goes beyond a readability pass, so I leave the ids alone and keep the repeated lookups. The keys, the lookup order and the call to super.onPause() after saving all stay exactly as they are. The other classes get the same treatment in this pass, so Tab2 should match their style. A test only needs to confirm that values still round-trip: what is saved under name, tel and mail on pause reappears in the same fields.